When one music bar's track loading fails until it gives up, the failure count stays at the limit. The next bar loaded then gives up on its first failure and is wrongly marked invalid with zero capacity. Each load attempt should get its full set of retries.

In loadTracks, failureCount is a field, not a local. The onFailure callback increments it and, once it reaches maxFailures, sets the bar's capacity to 0, marks it invalid and posts to mainHandler. Per the doc comment, the counter is otherwise reset only on success. So after one bar exhausts its retries, the field stays at or above maxFailures. The next loadTracks call, probably for a different bar, sees failureCount >= maxFailures on its very first failure and gives up at once, with no retries.

The smallest fix is to clear failureCount to zero inside the limit branch, before marking the bar invalid. That matches how success already resets it. Making the counter local per call would be cleaner, but the retry path calls back into browsing from the callback and relies on the field carrying across those calls, so I'm keeping the field. I'll also update the doc comment so it says the counter resets on success or when the limit is reached. A test should make one bar fail maxFailures times, then check that a second bar failing once still retries and is not marked invalid.